On the work-log type management screen, adding, renaming or deleting a type fails silently when the network request fails: nothing appears and the user can't tell whether the action worked. Opening the "add type" dialog also sometimes shows or submits text left over from an earlier dialog. Users should get a clear failure message when a save, update or delete can't reach the server. A fresh add dialog should start with no leftover content.

Right now the okhttp3 callbacks for saveLogbookType, updLogbookType and delLogbookType have empty onFailure bodies. On an IOException the user gets no feedback. Only onResponse does anything, and it sends a Message to mHandler with sendMessage. onFailure runs on OkHttp's background thread, so I can't call DialogUtil.makeToast there directly. I'll add one small helper that posts a Runnable to mHandler and toasts "操作失败，请检查网络" using WorkDailyManageActivity.this. All three onFailure methods will call it. I'm using post rather than a new message `what` code. That keeps the existing handleMessage dispatch untouched and avoids adding constants just for one toast. I'm also not touching what onResponse does on non-success responses; that's a separate question.

The second issue: the add branch opens showWDMDialog, but the `content` field keeps whatever value was set before. Setting content to null right before building dialog1 makes each add start clean. I still need to check how the dialog's listener reads content, to be sure null is treated as empty rather than causing a crash.

One edge case: the toast could fire after the activity has finished. It is probably worth checking whether mHandler is cleared on destroy. A test should force a network failure for each of the three calls and confirm the toast appears on the main thread. It should also confirm that a second add dialog doesn't reuse the previous text.